When a data file has a decode error, but the codec still returns a partial value, the loader logs "Skipping … file" and then loads that partial value anyway. The log message is therefore false, and half-broken data reaches the game. A file with any error should be skipped outright.

Today `apply` parses each JSON file with `codec.parse` and calls `resultOrPartial`. That call logs the error through the consumer and still returns a value whenever the codec built a partial one. `ifPresent` then puts that value into `decoded`. The existing comment even says so: only a decode that yields no value at all is dropped. The log line reads "Skipping {} file {}", but for a partial result nothing is skipped. The apply callback then receives an entry built from a file that failed.

I plan to keep the parse result in a local variable. I still call `resultOrPartial` for its logging side effect, so the message stays the same. I insert into `decoded` only from `result()`, which is empty whenever there was any error. I chose this over writing a separate error check because it keeps one logging path and one success path.

A test should pin down that a file whose codec returns a partial result with an error is missing from the map passed to the apply callback, while a clean file in the same directory still loads.